Two tests in MatchEndTest begin with the same four setup steps. Each one sets up the web player, opens the live match, steps it to the end, and waits until "JOIN NEXT" appears. Because the duplicated setup is easy to let drift, I want these tests to share a single way of reaching the result screen. They should keep checking exactly the behaviour they check today.

Right now contestEndOpensTheResultScreenAndHomeReturnsARefresh and systemBackOnTheResultScreenReturnsARefreshToo each copy the same sequence. They call webPlayer(app), assign screen from openMatchLive(), call stepToTheEnd(), and then waitFor until a "JOIN NEXT" node shows up. After that setup they differ. The first test checks LEADERBOARD and the web player's name, then taps the Back content description. The second calls onBackPressed on the dispatcher and asserts that the activity is finishing. If the way the result screen is reached ever changes, for example a different wait condition, both copies would have to be edited in step.

I'll pull the shared sequence into a private helper. It will sit next to stepToTheEnd and carry a one-line doc comment, and each test will call it first. I'm keeping the "JOIN NEXT" wait inside the helper rather than in the callers. That wait is what marks the result screen as open, so a caller should never get a half-finished state from the helper. The helper still assigns the screen field, because both tests go on to use screen!!. There is no change to the assertions or their order. Each test should still pass or fail on the same conditions as before.